The database handle fields on our DAO and repository classes (such as `database` on `FilterDatabase` and `AppDatabaseWriter`, and `db` on `BaseDao`, `VehicleDao` and similar) are not typed as `SQLiteDatabase`. Every caller has to cast them before beginning a transaction, querying, inserting or deleting. The announcements loader and the sync tasks are full of these casts. That is noisy, and a wrong assignment would only fail at runtime. The handles should carry the real type so callers use them directly. Behaviour must not change.

In the announcements loader, `queryAnnouncementsFromDatabase` casts `repository.imageRepo.database` to `SQLiteDatabase` before querying the Announcements table. The grouped load casts `writer.database` before its five reads in one transaction. The save path casts `imageRepo.database` four separate times: for `beginTransaction`, the insert into Announcements, `setTransactionSuccessful` and `endTransaction`. The casts are probably needed because the fields are declared with a wider type than `SQLiteDatabase`. The fix belongs at those declarations. The call sites then compile without casts and the compiler checks what is assigned.

I could add a typed getter that hides the cast, but that keeps an unchecked cast in one place and adds an indirection that every DAO would need. Retyping the fields is simpler, and it is what the sync tasks want too. `CacheClearTask`, `HistoryPurgeTask`, `TrimHistoryTask`, `HistoryInsertTask` and `VehicleLoadTask` all drop their casts and their now-unused `SQLiteDatabase` import. This loader keeps the import because the locals `db` and `db2` are still declared as `SQLiteDatabase`.

Before retyping, I still need to check every place those fields are assigned. Anything that stores a non-`SQLiteDatabase` value there would stop compiling, and I want to know about it.

Behaviour stays the same. The save still runs `deleteByVid`, the insert with `updateDate`, and `saveAnnouncementDetails` under one transaction, and `endTransaction` stays in the `finally`. Tests should pin down three things:
- A save replaces the existing row for a vid and stores the details under the new row id.
- An exception inside the save rolls back.
- `queryAnnouncementsFromDatabase` returns null when no Announcements row matches the vid.